The speed-test callbacks implement the project's own functional interfaces, K5.a_2 with a() and K5.e_2 with i(). Kotlin callers and library code that expect standard Kotlin function types cannot take them directly. ActivityAction and its sibling callbacks should be ordinary Kotlin function types, invoked by the standard name.

Right now ActivityAction implements K5.a_2 and does its work in a(). Kind 0 finishes the SpeedTestActivity, and any other kind calls n() on it. It returns x5.o_2.a. Its siblings follow the same pattern: ViewModelScopeAction and ActionWrapper use a(), and the K5.e_2 implementers such as ContentWrapper, ActivityContent and DispatchAction use i(). Because they are tied to these custom interfaces, anything typed against kotlin.jvm.functions cannot accept them.

I'll move ActivityAction to Function0 and rename a() to invoke(), leaving the body alone. The same goes for the other zero-argument callbacks, while the two-argument composables move to Function2 and Q4.a_2 moves to Function1. Fields, constructor parameters and casts typed K5.a_2 have to become Function0, for example the remembered action in ActivityContent and the container cast in DispatchAction. Keeping a bridging adapter is the alternative, but it would leave two parallel interface families. Any remaining call sites of a() or i() still need a look.

A test should check that kind 0 finishes the activity and that kind 1 calls n().